This screen still depends on the old Android support library for its navigation drawer, drawer toggle and fragment handling, while the project is moving to AndroidX. The shared helper that shows and hides the "loading" progress dialog also has a vague name that says little about its job. I want this screen built on the AndroidX equivalents, and the loading-dialog helper renamed consistently everywhere it is used. Behaviour must stay the same: the drawer, the fragments, and the loading dialog during network calls such as fetching the city list.

Right now MainActivity imports ActionBarDrawerToggle, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and DrawerLayout from android.support.v4.widget. Around the getCities request it calls ProgressUtil.showProgressDialog(this, getString(R.string.loading)) before sending. It calls ProgressUtil.dismissProgressDialog() in both the response listener and the error listener. The error listener also shows a Toast built from VolleyErrorHelper. None of that logic needs to change. The problem is the package names the code depends on, and the name of the progress helper.

For the drawer toggle I am mapping to androidx.legacy.app.ActionBarDrawerToggle, not the appcompat toggle. The appcompat version has a different constructor, so switching to it would force changes where the toggle is constructed. The legacy class keeps the call sites as they are. Fragment, FragmentManager and FragmentTransaction move to androidx.fragment.app, and DrawerLayout moves to androidx.drawerlayout.widget.

The edge case is type consistency. Fragments that this activity hands to its FragmentManager must now be androidx Fragments. So BasicFragment and its subclasses probably need the same import move, and I still need to check them. The Gradle dependencies and the AndroidX project flag also still need a look.

For the helper rename, LoadingDialogManager keeps the same static showProgressDialog(context, message) and dismissProgressDialog() methods. Every caller therefore only swaps the import and the class name. That includes LoginActivity, MapChooseDestinationActivity, ElectricPileAddBlackUserActivity, PersonalInfoFeedbackActivity and PersonalInfoFeedbackFragment. I keep the method names as they are, so the edit stays mechanical and nothing about behaviour moves.

A test should confirm three things. First, the project compiles with no android.support references left. Second, the drawer still opens and closes through the toggle. Third, the loading dialog appears during getCities and is dismissed on both a successful response and a Volley error.